The shared base class for our Hilt-injected activities cannot be used with the real Hilt runtime. It implements an unclear interface with a method named `a()` and builds its default view model factory through an equally unclear helper, so Hilt never recognises these activities as component holders. It also extends `ActivityHost` without a binding type, so every activity loses its typed data binding. Each of the twelve activities should get its component, inject, and receive Hilt's view model factory through the standard Hilt contracts. It should also keep a typed `ViewDataBinding`. Until then, activity setup and view model creation cannot be trusted.

`GeneratedActivityBase` serves twelve activities, from album through splash. The `variant` field picks which one. Injection switches on the variant, casts the result of `a()` to the matching component interface, such as `AlbumComponent` or `SplashComponent`, and calls `e.getClass()` so that a null component fails fast. `a()` overrides a method of `ig.b_2` and returns `componentManager().generatedComponent()` in every case. `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `vb.e_2.o`. What `ig.b_2` and `vb.e_2.o` are meant to be is unclear, and nothing in Hilt knows about them. The class also extends `ActivityHost` raw.

That is the root of the problem. Hilt's default view model factory for activities looks up its entry point through the activity. It probably does this by treating the activity as a `GeneratedComponentManager` and asking for `generatedComponent()`. An activity that only exposes `a()` through a private interface is invisible to that lookup. The activity component side has the same gap. `ActivityComponentImpl` needs to implement `DefaultViewModelFactories.ActivityEntryPoint`, `GeneratedComponent`, `ActivityComponent`, and the per-activity component interfaces, now including `AlbumComponent` and `ViewAlbumComponent`. It also needs to provide `getHiltInternalFactoryFactory`, which builds from `ViewModelFactories.KEYS` and a `ViewModelFactories.Builder`. Those changes sit in the component class, and the casts in the injection switch only succeed once it implements every interface cast to.

In this class, I make it implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. Every injection case then calls `generatedComponent()` instead. The view model factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The class also becomes generic, `GeneratedActivityBase<B extends ViewDataBinding>`, extending `ActivityHost<B>`, so each concrete activity keeps its binding type. I could keep `ig.b_2` and add a thin bridge method next to `a()`, but then two names would do one job and Hilt still would not see the interface it checks for. Implementing Hilt's own interface directly removes the indirection.

The twelve switch cases in `generatedComponent()` and the factory method are now identical. It is tempting to collapse them. I keep the per-variant shape for now so the change stays focused on contracts, not structure. The injection switch must stay per variant anyway, because each case casts to a different component interface.

Several edge cases need care. The `injected` flag must still guard against double injection. The `e.getClass()` null check stays, so a missing component still fails loudly instead of silently skipping. Making the base generic means every subclass, from `AlbumActivity` to `SplashActivity`, probably has to name its binding type. Those declarations still need a look, along with any other raw uses of `ActivityHost`. The component interfaces also move to clearer packages such as `permission`, `favcategory` and `splash`. The imports here must resolve to those packages, and `AlbumComponent` and `ViewAlbumComponent` now live in this package.

A test should start each variant and confirm that injection completes without a `ClassCastException` or `NullPointerException`. It should check that `generatedComponent()` returns an instance implementing `DefaultViewModelFactories.ActivityEntryPoint`. It should also confirm that `getDefaultViewModelProviderFactory()` gives a factory that can create a Hilt view model for at least one activity. A compile-level check that every activity subclass supplies a `ViewDataBinding` type argument is worth having too.